On the study map detail screen, the task nodes appear only after the background image loads. If that image fails to load, for example offline or with a bad URL, the map shows no tasks at all. The nodes should appear even when the background cannot be loaded.

Right now the Glide-style bitmap target does all its work in the success callback. It reads the pixel colours at the top and bottom centre of the bitmap and passes them to mStudyMapTileView.setColors. It sets the image on mBgIv and then calls addTaskNodes(taskNodeList). Nothing overrides the failure path, so when the load fails the nodes are never added and the screen is empty apart from whatever default the views show.

The smallest fix is to override onLoadFailed(Exception, Drawable), call super, and add the nodes there too. The colours and background just stay at their defaults, because there is no bitmap to sample. I am not moving addTaskNodes out of the callback. The callback probably has to run first so the nodes are laid out against the loaded background. A test should check two things: on success the nodes are added once, and on a forced load failure they are still added.